The back-stack listener on the shopping list screen refers to the support library through short, unclear names (an interface `p.a_2`, callback `a()`, count `c()`) that are not its public API. It should use the library's documented names so it builds against the library. Picker and back behaviour must stay the same.

Today `BackStackListener` implements `android.support.v4.app.p.a_2` and overrides `a()`. There it reads `getSupportFragmentManager().c()` into `i`. When `i` is 0 and the picker is still flagged open, the old dates come back; otherwise the activity closes. These names mean nothing against the published support library. The plain reading is that `a_2` is `FragmentManager.OnBackStackChangedListener`, `a()` is `onBackStackChanged()`, and `c()` is `getBackStackEntryCount()`. I map each one to that name and leave the branch logic alone.

This cannot be done in one file. The registration in `ShoppingListActivityV2` has to become `addOnBackStackChangedListener`. The same short names show up elsewhere: transactions in `OpenDatesClickListener`, `ConfirmDatesClickListener` and `DefaultDatesDialogListener`, plus other activities and third-party calls. Those need the same treatment, and I still need to search for any others. A test should open the picker and press back without Confirm, then check that the old dates return. It should also check that Confirm, which removes the fragment and then runs pending transactions, does not restore them.